A rule whose daily window starts in the local evening can fall on the next day in UTC. Take "When the door opens; turn the plug on" in a zone six hours behind UTC. Its 18:00 start is 00:00 UTC the following day. If the user sets it to Monday only, the saved rule has to carry the UTC weekday. Reopening the rule for editing must still show "Every Mon", not a day shifted by one. Nothing checks this today. A rule that quietly moves to another day on every edit is easy to miss and confusing for users, so the behaviour needs a regression check.

The linkage tab's rule tests cover running, editing and deleting rules, and rules being separate per family. None of them involves time zones. The time window of a rule is probably stored in UTC: a start time, an end time and a week bitmask. The editor shows local days. When a local window crosses UTC midnight, the days have to move by one when the rule is saved and move back when it is loaded. If either direction gets this wrong, a Monday rule reopens as Sunday or Tuesday. Each further save would then push it further.

I want a test that checks both directions in one flow. It sets the default zone to GMT-06:00, so the template's 18:00 falls on 00:00 UTC of the next day. It builds the rule from the template, opens the "During" config and chooses "Every day". In the week dialog it taps all-day and then Monday, and confirms with the OK container. It saves, renames the rule "Evening door" through the title field of the second row, and finishes with Next and Done. Then it checks that the stored rule contains the exact substring with "end_time":300, "start_time":0 and "week":4, which is the Tuesday-in-UTC encoding. Finally it reopens the rule from its row in the list and checks that the expandable list shows "Every Mon". Checking the stored JSON pins the conversion on save. Checking the reopened editor pins the conversion on load. Checking only one of them could hide a pair of errors that cancel each other out.

TimeZone.setDefault is global to the JVM, so the test saves the previous zone first and restores it in a finally block. Otherwise later tests would run in GMT-06:00. The dialog is reached through ShadowDialog.getLatestDialog() and the title row is set through an EditText, which means adding these imports. I am not changing any production code in this step.